The ecosystem detail fragment's base class, like the other generated fragment bases, still depends on the old fragment and singleton component classes, which now live under different names with different fields. It also works out whether the get-context fix is disabled through an unclearly named helper in an RxJava internal package, which has nothing to do with Hilt. The base should use the current component types, and the flag should come from Hilt's own get-context-fix check. This keeps the fragment compiling and keeps analytics, company and navigator injection working like the sibling fragments.

Today `ensureComponentManager` builds a `FragmentContextWrapper` around `super.getContext()` the first time it runs. It then sets `hasHiltContext` from `o.n(super.getContext())`, a helper with an unclear name imported from `io.reactivex.internal.observers`. An RxJava internal class is the wrong place to ask whether Hilt's get-context fix is disabled. Hilt has its own check for this in `dagger.hilt.android.flags`, so I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and drop the RxJava import. The call still happens only inside the null check on `componentManager`, so the flag still reflects the context seen on that first call.

The inject method casts `generatedComponent()` to `EcoSystemDetailEntryPoint` and then to `FragmentComponentImpl`. It reads `singletonComponent` for the analytics tracker and company store providers, and `activityComponent` for the fragment navigator provider. Those component classes are now `ScreenHost` and `AppDependencies` in `app.resources`. On `ScreenHost`, the singleton-level dependencies sit behind `router` and the activity-level navigator provider sits behind `session`. I will switch the imports, the cast, the two field reads and the comment about the `ClassCastException`. The `injected` guard, the three provider calls and their casts stay as they are, and so does the local variable name `singletonComponent`. The cannot-login, campaigns pager and expired campaign bases need the same edit, and so does the food detail base, which has a slightly different shape. Any other generated base still using the old types needs a look too.

A test should attach the fragment under the Hilt test setup and check that `analyticsTracker`, `companyStore` and `fragmentNavigator` are all non-null after injection, and that a second inject call does nothing. It should also assert that `hasHiltContext` equals what Hilt's flag check returns for that same context.